The ad-slot identifier moves through the strategy and loader code under several names: appId on BaseStrategy and ChannelAdTask, setAppId, setAdId and setPlacementId on the loaders, and channelAppId in the ChannelAdTask constructor. It holds the ad slot (广告位id), not an app id, and is easy to mix up with the third-party app id. One consistent, accurate name is wanted everywhere.

Today AdStrategyManager receives the slot id and passes it on through three different setters (setAppId on ParallelStrategy, setAdId on SerialParallelLoader, setPlacementId on AdLoadManager). Each setter stores it in BaseStrategy.appId. ChannelAdTask then takes it as channelAppId, keeps it in its own appId field, logs it and hands it to ChannelLauncher.launch. The statistics calls in LoadTimerCallback and SerialParallelLoader also use the field as a key next to getThirdAppId(), which is a real app id. So "appId" sits beside a real app id while meaning something else. That is the confusion I want gone.

I'll rename the field to slotId in BaseStrategy and ChannelAdTask, rename the constructor parameter, and give all three loaders a single setSlotId. I'll also update the abstract ChannelAdapter.init parameter, ChannelStartTask and LoadTimerCallback. I won't just fix the javadoc, because the field name is what callers read, and the setter names are already different from one another. This is a pure rename and the values are unchanged. Because the fields and setters are public, any channel adapters or outside callers that use appId, setAppId, setAdId or setPlacementId still need a look, and they will fail to compile until updated. A test should check that the slot id given to loadWithStrategy reaches ChannelLauncher.launch and the statistics keys unchanged on both the serial and the parallel paths.